The stream-list chunk handling in the IFF/AVI parser compares chunk identifiers and stream types against bare integers such as 1937011304 and 1986618483, with only a trailing comment saying which four-character code each one means. The same numbers recur in other chunk classes in the package. A reader cannot check a value without converting it by hand, and a mistyped digit would go unnoticed. I want these comparisons to refer to the codes by readable names shared across the parser, with parsing behaviour left exactly as it is.

Right now the strl list chunk keys everything on packed FourCC integers. CreateInstance checks whether a new chunk's ident equals 1937011304 ('strh') so it can record the stream type. The focus logic switches on that type, with 1986618483 for 'vids' and 1635083379 for 'auds'. The list dispatcher recognises a nested 'strl' as 1937011308. The chunk dispatcher maps 'strh', 'strn' and 'strf' as 1937011304, 1937011310 and 1937011302, and inside 'strf' it switches on the stream type again. The only thing tying each number to its meaning is a comment.

The 'vids' and 'auds' values also appear in strhChunk. The INFO, AIFF and LIST identifiers are spread through Chunk and textChunk. So private constants in each class would still leave several copies of every value. I'd rather point all of these classes at one constants holder in the parsers package, imported where needed, so each code is defined once. These values are used as switch case labels, so they have to be compile-time constant ints: static final fields set from literal or constant expressions. A FourCC object, or a value computed from a string when the class loads, would not compile as a case label. The equals comparisons in CreateInstance and strhChunk should keep receiving the same int values they receive today.

The main risk is a wrong number. Each constant has to equal the literal it replaces, for example 'strh' as 0x73747268, or a case will quietly stop matching. Two labels in the same switch must never end up sharing a value, or the switch won't compile. I'll leave the existing comments beside each case so they still read naturally. Apart from swapping in the names, the control flow stays untouched, including the mark/readUnsignedShort peek at the wave format tag.

To test it, I'd parse AVI files that have both a video and an audio stream and check that the video attributes, audio attributes and strf chunk types match what they are today. I'd also cover a nested 'strl' and the INFO text tags. A small unit test asserting each constant against its packed four-byte ASCII value would pin the numbers themselves.